The filter class uses single-letter names: its list of sub-filters is called `a`, and the method that applies them to a bitmap is also `a`. That makes call sites like `filter.a(...)` unreadable. The field and the method should get descriptive names, with all behaviour unchanged.

In `FilterApplyListener`, the non-original branch makes a mutable ARGB_8888 copy of `EditActivity.getSourceBitmap(activity)` and passes it to `filter.a(...)`. On `ItemState`, that method runs the bitmap through each `SubFilter` in the list field, which is also named `a`. Having a field and a method share the same unclear name hides what the code does. I'm renaming the method to `processFilter` and the field to `subFilters`. I'm not adding a wrapper or keeping the old names, because keeping both would preserve the confusion.

The rename is mechanical, so every user of the old names has to move together. That means this listener, `EditItemStateTest`, and the activity that builds the filter list with `filter.a.add(...)`. I'll probably search for any remaining `.a(` and `.a.` uses on `ItemState`. The existing test should still show that sub-filters apply in list order and that an empty `ItemState` returns the same bitmap instance.